Nested model fields in MaterialColumn (icon, materials, subjects) get their child nodes from a shared factory that picks what to build from a numeric code. That coupling is fragile: the codes must stay unique across classes and stay matched to their fields by hand. Each nested field should instead be tied directly to the code that builds its own child node, so adding or reordering fields cannot silently build the wrong type.

Right now MaterialColumn's constructor passes NodeBuilder a new ModelFactory for each nested field, with byte codes 9, 10 and 11 for icon, materials and subjects. A comment explains that these continue from Material's 2 to 8 so no two nested fields share a code. So correctness depends on a numbering scheme spread across classes, and the only guard is a comment. A clash or a shifted code would quietly make a delegate build the wrong child.

I'll hand NodeBuilder a direct method reference per field, MaterialColumn::createIcon, createMaterials and createSubjects, so each field names its own builder. I'm not keeping a per-class dispatch with local codes, because that would still need a manual code-to-field mapping. This means NodeBuilder's factory parameter probably has to accept a no-argument supplier. The sibling classes move from x -> lambdas to () -> and from ValueSupplier codes, so that fits. The ModelFactory import goes, and the now-stale comment about codes 9 to 11 should be reworded. I still need to check that these create methods exist and return fresh instances of the right types. A test should check that each delegate builds a distinct node of the expected type for icon, materials and subjects.